The Robolectric tests set up data through the stub API server, but they do it with two separate post helpers. One lives in RobNeedTest and takes a server plus key/value pairs. The other lives in MessageTest and takes a port plus a raw form string. Other test classes borrow these, along with row, rows and addNeeds, through static imports from RobNeedTest. Set-up should read the same way in every test and should not depend on a sibling test class.

Today DealTest calls post(server, "respReq", ...) through a static import from RobNeedTest, and it also imports row from there. The helpers MyNeedsTest and NeedDetailTest use all come from RobNeedTest too. MeTest calls MessageTest.post with a port and a hand-encoded form. The result is two implementations of the same HTTP form post. One URL-encodes the values and one does not, which is why MessageTest has to call URLEncoder by hand for addRequest. Each test class also reaches into a sibling class.

Every one of these classes already extends AppTest, so I'll move post, addNeeds, row and rows there as instance helpers. They will use the server field themselves, so callers pass only the endpoint and key/value pairs. Then the duplicate helpers and their static imports can go. In this file the only edits are the post call and the dropped imports. I still need to check that row now resolves through AppTest. The helper must keep encoding values, including the Chinese content "有货", and must keep asserting that the response contains "status":"true". A test should pin down that set-up posts still fail loudly when that check fails.